The reputation and membership stores are persisted through their codecs, but nothing checks that they come back intact. A player's standings toward each faction need to survive a save and load, along with the point from which their decay is counted. Membership needs to keep the order of the factions joined, the last-seen time, and the leave cooldown. If any of these were dropped on reload, decay would restart or jump, and a player could rejoin early or lose their faction order. I want tests that fail if a store loses any of this.

PlayerDataTest currently covers erasure and export across the seven stores for a single player. It checks things like the membership cooldown showing up in the exported JSON. It never encodes a store and decodes it again, so FactionReputationState.CODEC and FactionMembershipState.CODEC could drop a field without any test noticing. The risk is higher now that decay counts whole days from when a standing last changed. That timestamp has to persist, or the next decay after a restart will be wrong.

I'll add one test to this class, plus a small generic helper. The helper encodes with JsonOps.INSTANCE and parses the result back, calling getOrThrow so that a codec error fails loudly instead of coming back as an empty result. JSON is the easiest form to work with, and it is the same ops the export assertions already use. Comparing only the standings after load would not catch a lost decay clock. So after loading, the test calls decay at 7 plus FactionReputationState.DAY_MS with a step of 1. It expects ALPHA to move from -30 to -29, toward zero. That only works if the timestamp of 7 came through. I use a negative standing for ALPHA and a positive one for BETA so both signs go through the codec. I'll need to import BETA from FactionsTestServer, plus Codec and JsonElement.

For membership, the player joins BETA and then ALPHA. The test compares List.copyOf(membershipsOf) against List.of(BETA, ALPHA), which pins the order and not just the set. It also checks that lastSeen from markSeen survives. Cooldown is a separate step: after leave with 9L, a second round trip must report cooldownUntil equal to 9. That shows the cooldown field is encoded on its own and is not only derived from a membership that is still held.

The class comment should also mention the codecs. In FactionMembershipTest, the removed assertion that compared the store with FactionMembership.membershipOf probably no longer fits, and the decay tests there use a T0 counted in days. Both still need a look to confirm they agree with this test.